The Javadoc comments in the hashtag tests begin with internal tracking labels such as "J4" and "J13". These codes mean nothing to someone reading the test and will go stale. The comments should describe only the behaviour under test, so the suite reads clearly on its own.

The class comment on HashtagTest and the comment on ownPostIsEditedFromItsRow each start with an opaque prefix ("J4:" and "J4 and J13:"). The rest of each sentence already says what the test checks: a tapped hashtag opens the posts carrying it, and "Ubah" in the menu of the user's own row opens the older editor and saves the edit to the list. I plan to drop the prefixes and capitalise the first remaining word. I will not try to explain the codes in the comments, because nothing in the file defines them.

Only comments change, so test behaviour stays the same and no new test is needed. Other test files in the project probably carry the same kind of label, and I still need to check those so the cleanup is consistent. A compile and run of the suite will confirm nothing else was touched.